Our Robolectric tests that wait on asynchronous work use two separate polling helpers. The courier-side tests call Couriers.await(...) and the user-side tests call Accounts.waitFor(...), yet both do the same thing: wait until a condition holds, such as an activity finishing, a toast appearing or an SMS code arriving. Having two copies with different names means any fix to timeout or looper handling has to be made twice, and the two can drift apart. I want one shared wait helper used by every test in both packages, with each test's assertions left as they are.

Today this courier profile test waits with Couriers.await, passing a lambda each time. It waits for name.isFinishing() and alipay.isFinishing() after a save click, and for the "头像修改成功" or "审核成功" toast through ShadowToast.getTextOfLatestToast(). The user-side tests do the same kind of polling through Accounts.waitFor. Couriers and Accounts are per-package test fixtures that also add couriers, register accounts and make HTTP posts. Waiting has nothing to do with either domain, and keeping it in both is why the code is duplicated.

I'll put a single helper, Await.until, in the com.example.courierapp package so both the courier and user test packages can import it. I'm not choosing one fixture and having the other call into it, because that would tie Accounts tests to Couriers or the reverse. In this file each Couriers.await call becomes Await.until with the same lambda, and I add the import. Couriers stays referenced because the file still uses Couriers.pickPicture, and probably Couriers.add and other setup helpers too. The other test classes that use either helper get the same replacement. The compound conditions in the user tests, such as page.isFinishing() && the toast text, should move over unchanged.

Edge cases are what matter here. The new helper must idle the main looper between checks, or toasts and finish() calls posted from background callbacks will never be seen. It also needs a bounded timeout that fails loudly instead of hanging. I still need to check how both old helpers behave on timeout, whether they throw or return, and match the stricter of the two. Once nothing calls Couriers.await or Accounts.waitFor, I can delete both. The existing tests act as the check: they should pass unchanged with the shared helper.